On the stock trade screens, the 涨停 and 跌停 labels display the day's limit prices, but tapping them does nothing. Users expect a tap to fill the price field with that limit price, as tapping a quote already does. The order-confirmation screen's 有效期 row should likewise open the goods' price options when tapped.

The fragment behind the simulated-trade screen and the one behind the real-trade screen both hold limitDownView and limitUpView. Neither registers a click listener on them today, while the buttons around them do. OrderConfirmedActivity is in the same state: validityLayout and promLayout get no listener. The cleanest fix is to register `this` on each view, matching how the nearby controls are wired. Each onClick then needs a branch that puts the limit price into etEntrust. I still need to check whether onClick already handles these ids or whether I have to add those branches. A separate listener would not fit the existing pattern.

The test for the simulated trade taps tvLimitUp and checks that its label equals "涨停:" followed by the text in etEntrust. That assertion pins down that the exact price is copied, with no reformatting. The real-trade test does the same for tvLimitDown with "跌停:". The analyst test taps 有效期, picks "30天/0元", and checks that the options dialog then closes.